When scrolling to the bottom of the library list and loading more, the screen asks for the same page again instead of the next one. Users either see repeated songs or never get past the first page. Load more should continue from the end of what is already loaded.

In the load-more listener, the code finishes with no more data if there is nothing left to fetch, and otherwise calls requestData(). The offset it requests with is whatever the reply handler last set from libraryEnterOperationResp.getOffset(), the offset of the page just received. The comment there admits that the next request repeats this offset unless another reply changes it. So every load more asks again for the page we already have. The cause is that nothing moves the offset forward between receiving a page and asking for the next one.

I will set offset to dataArray.size() in the load-more listener, just before requestData(). The reply handler still reads the offset from the reply, and when it is 0 it replaces the list. I leave that as it is and fix only the stale comment. I do not add the page length to the reply offset, because the size of the loaded list already says where the next page starts. A test should check that after the first page, load more requests offset equal to the loaded count, and that a refresh at offset 0 still replaces the list.